The test helpers that read a screen's visible text (texts, screenTexts, waitFor) are copied into two step files, one for the file/news/log/user screens and one for the task/schedule/group screens. The copies have already drifted: one accepts a null view and the other does not. Tests should rely on one definition that every test package shares, so the copies cannot diverge further.

Today this step file defines its own texts, which returns empty for a null or hidden view and collects TextView text depth-first through ViewGroups, plus screenTexts and waitFor built on it. The task step file has near-identical copies. Its texts takes a non-null root. Schedule and group tests import screenTexts and waitFor from the task package, while other tests use this file's versions. Keeping two copies means a fix to one is likely to miss the other. I'll move the nullable variant, which is the more lenient one, next to AppTest in the base test package. Then I'll delete both copies and import the helpers from there.

This file still uses screenTexts in waitGone and likely elsewhere, so it needs imports for screenTexts and texts. The ViewGroup and TextView imports go if nothing else here uses them. The task file keeps tap and the others, but it must import texts. The news, task, log, file, user, schedule and group tests need their imports changed to the base package. No behaviour should change, so if the existing tests still compile and pass, that confirms the move.